After a list screen has shown results, a submit that fails (for example, after the server restarts and drops every login) keeps the old rows on screen beside the "login expired" toast. Users then take stale data for current. A failed load should empty the list and show the empty image.

On the sort-list screen, the test that covers a cleared quarter only checks that submitting with no quarter gives the "请选择单位和季度" toast and sends nothing. It never checks what happens when a real request fails. After that refusal, I pick Q4 again and submit so the screen has rows. Then I run the shared failure check that the other list tests use. That check makes the server forget every login, submits again, and expects three things: the "登录已失效，请重新登录" toast, no shown rows, and a visible empty_iv. The test is renamed to cover both behaviours.

Rows are counted as shown only while the RecyclerView is visible, because a hidden list that still holds children must count as empty. The rows-present assertion before the failure guards against a vacuous pass. The screen code probably needs its error path to clear the adapter and toggle the empty view. That still needs a look.